When the update finishes with a failure while the splash guide is already on the updating screen, nothing happens. The failed screen is only reached later, so the user sits on an updating screen that never moves. The failed screen should appear right away in that case, the same way a successful update already leads into the main screen immediately.

Today setUpdateComplete(true) only sets pendingUpdate. The doc comment says this later leads to the failed screen, probably when the guide ends. The false branch is different. It checks whether state is STATE_UPDATING and, if so, enters the main screen at once. Otherwise it defers through pendingEnter. So the failure path is missing the "already on the updating screen" case. If the guide has already ended and the updating screen is up, whatever consumes pendingUpdate may have run already and won't run again, so the user is stuck.

I'll mirror the false branch. I keep setting pendingUpdate, and when state is STATE_UPDATING I also send MSG_SHOW_UPDATE_FAILED through stateHandler. Going through the handler keeps the transition on the same path the rest of the view uses and avoids touching views from the caller's thread. I still need to check that the end-of-guide code doesn't also react to pendingUpdate once the state is already UPDATING, because that would show the failed screen twice. I'll update the doc comment to match. A test should cover both cases: calling with true while updating shows the failed screen immediately, and calling it earlier shows the failed screen only after the guide ends.